The byte-conversion helpers are plain top-level functions that take the value as an argument, as in toByteArray(command) and getUShort(bytes, 0). Call sites read awkwardly. In the mission config serialisation they pile up into long chains of nested calls. Resource access also goes through App.getRes(). We want these conversions to read as operations on the value itself, and resource access to be a simple property. This matters because the BLE command path and the mission payload are where byte layout mistakes hurt most. Behaviour and byte output must not change.

In BleConnectionManager the answer notification callback reads two unsigned shorts from data.value with getUShort(data.value!!, 0) and getUShort(data.value!!, 2). Per the comment there, the result code is at offset 0 and the command code at offset 2. The command and data-command writes serialise the command with toByteArray(command), or toByteArray(lastCommand) on the retry path. These go to commandChar with WRITE_TYPE_NO_RESPONSE, either alone or inside an atomic queue after the commandDataChar write. Nothing is wrong in what gets sent. The need is readability: the free-function form hides which value is being converted. It reads worst in NewMissionConfig, where timestamp, launch time, measure period, journal volume, ring mode and each sensor pair are all wrapped the same way.

I'm turning the helpers into extension functions, ByteArray.getUShort(offset) and toByteArray() on each numeric and boolean type in use. Then the call sites read data.value!!.getUShort(2) and command.toByteArray(). I'm rewriting call sites rather than adding extensions beside the old functions. Keeping both forms would leave two ways to do the same thing and invite drift. Along the same lines, App.getRes() becomes an App.res property, which the Keys object in NewMissionConfig already needs.

The risk is overload resolution. The old functions were overloaded by parameter type: ULong for the epoch seconds, probably UShort for commands, Boolean for isRingMode, and whatever types getLaunchTime(), measurePeriod, getJournalVolume() and the sensorsInfo pair members return. Each extension must keep exactly the width and byte order of its former overload. Otherwise the mission payload or command word shifts silently. The offset semantics of getUShort must also stay identical. Any other callers of the old functions and of App.getRes() elsewhere in the project still need a look, since those definitions go away.

A test should pin the encodings. Known values of each type, including boundaries like 0 and the type's max, should produce the same bytes the old helpers did. getUShort should decode a known answer buffer at offsets 0 and 2 into the expected result and command. A serialisation test on NewMissionConfig with fixed inputs should produce a byte-identical payload. Because it calls OffsetDateTime.now(), the time-dependent fields need care.